When a deals, products, places, rewards or card-list screen gets an error response with no message, the empty-state text shows the literal word "null". A missing message should leave the screen's normal no-data wording in place rather than display "null".

In the error branch of DealsSubCategoryFragmentActivity, the code sets tvNoDataText to "" concatenated with dealsResponse.getErrorMessage(). The existing comment already admits that when the message is null, this turns it into the text "null". We reach this branch whenever the error code or message is non-empty, so a response with an error code but no message lands here and the user reads "null". What I want is to call setText only when getErrorMessage() is non-null, so the text from the layout stays. I'm not putting in a different fallback string. The ERR-001 branch that hides or shows the Try again button is left as it is.

The same "" + getErrorMessage() pattern shows up in many screens: PlacesDealScreen, the product fragments, FeaturedProducts, NPCCardListScreen, the reward fragments and ProductScreen. Each needs the same guard. In AvailableRewardsFragment it goes alongside the existing null check on the response. An empty-string message still gets set as-is, which is fine. A test should feed an error code with a null message and check that the no-data text keeps the layout's value and never becomes "null". A second test should check that a real message is still shown.